On the assets screen, switching back to the 佣金 or 可提现佣金 tab reloads that tab's list, but it comes back with the page after the one already shown. The first entries never appear again. Each time a tab is shown again, its list should reload from its first page, the way a refresh does.

AssetsLeftFragment and AssetsRightFragment both do their per-visit work in initEvery. It puts the cached total or withdrawable amount into the view, requests the home page data, and calls loadPage. The page counter is never reset there, so after the first visit loadPage asks for whichever page comes next. I'll set page back to 0 just before loadPage in both fragments, inside the existing null check on the view. That way nothing loads before initView runs. I'm probably matching what the refresh path already does, but I should confirm how loadPage and refresh treat page 0 and whether they clear the adapter first. I don't want the reload to append duplicates.

For the test, I'll add a small helper that taps a tab by its title text. Clicking the TextView's parent is probably what the tab's click handler is attached to. The test opens 佣金 and waits for 6.25. Then it switches to 可提现佣金 and back, finishing the pending requests after each switch. It asserts that the first-page rows, the 建设银行 card line and 6.25, are shown again.